When a dialog is shown again, its result code still holds whatever was set the last time it closed. If the user then dismisses it with ESC, callers read the old result and act on a choice the user never made. A fresh showing should begin with no result.

Right now `setVisible` in `AbstractDialog` calls `enterCard(getCurrentCard())` and then the inherited `setVisible`. Nothing in that path clears `resultCode`. The ESC action goes straight to `AbstractDialog.super.setVisible(false)`, so it skips this override and any subclass override, and it sets no result. That means `getResultCode` returns whatever the previous showing left behind. `INVALID_CODE` only comes back if no button has ever been pressed on this instance. A reused dialog that was last accepted and is then escaped still reports accept.

The fix is to set `resultCode` to null in `setVisible` when `flag` is true, before `enterCard`. That way every showing starts clean and ESC gives `INVALID_CODE`. I would rather do this than have the ESC action write a result, because then the ESC path can keep bypassing overrides, and any other way of closing without a button is covered as well. Hiding has to leave the result alone so callers can still read it afterward. The comment on the ESC action needs updating to match. A test should accept a dialog once, show it again, press ESC, and check that the caller gets the fallback, not the accepted value. The keyboard test that types text and then presses ESC, expecting the old text back, probably exercises this.